Baby Dimetrodons have no look of their own. The renderer only knows the adult model and its four adult textures, so a young Dimetrodon never appears as a baby: no smaller body, no baby texture and no baby idle. We want a baby Dimetrodon to appear as a proper hatchling, about half the adult's size, with its own baby texture and a gentle idle (breathing, blinking). Adults must keep drawing exactly as they do now. This matters because breeding and hatching are part of the mod, and babies that don't look like babies make the feature feel unfinished.

The renderer wraps the adult ModelDimetrodon_ME in AnimatedModel, so the entity's animation states are applied before each render. It then registers four layers. Each layer redraws the whole adult model with its own texture, but only when its display procedure returns true. Nothing draws anything baby-shaped. The entity now carries animationState4 for a baby idle, and a baby mesh, ModelDimetrodon_baby_ME, exists with bone names matching Dimetrodon_baby_MEAnimationidle, but the renderer never uses either.

The obvious route would be one more layer in the same style: call this.m_117386_() and draw with a baby texture. That fails because m_117386_ is the adult model. The baby is a different mesh with different UVs, so drawing the adult geometry with the baby texture would look wrong. So the new layer holds its own geometry. It bakes the baby root from context using ModelDimetrodon_baby_ME.LAYER_LOCATION, builds a ModelDimetrodon_baby_ME over that root, and draws that model instead. The layer's generic type stays RenderLayer<DimetrodonEntity, ModelDimetrodon_ME<...>> only because the renderer's parent model is the adult one.

For animation, I can't reuse AnimatedModel, since it is tied to the adult root and the adult animations. I'll add a small anonymous HierarchicalModel whose m_142109_ returns the baby root. Its m_6973_ first resets every descendant part with m_233569_, then applies animationState4 with Dimetrodon_baby_MEAnimationidle.idle. The reset matters: nothing else touches the baby root between frames, so without it the keyframed scale and rotation would build up. The layer calls this animator only when DimetrodonDisplayConditionbabyProcedure passes, and then renders babyModel with the same packed light and LivingEntityRenderer.m_115338_ overlay as the other layers, so the hurt flash still works.

I'm weighing a separate renderer or a model swap in the constructor. A renderer is bound to one entity type, though, and being a baby is a per-frame condition on the same entity. A layer gated by a procedure fits how the other four looks already work, so I'll reword the constructor comment to describe four adult layers plus a fifth for the baby. The checks stay independent, so several layers can draw in the same frame. I need to confirm that the adult display procedures return false for babies. Otherwise a baby would get an adult armour or male layer drawn over it. The base model is probably textured with an empty texture, so the adult mesh itself shouldn't show, but that's worth a look too.

Elsewhere, ModelDimetrodon_baby_ME.createBodyLayer must be registered under its LAYER_LOCATION with the mod's layer definitions. If it isn't, m_174023_ will fail when the renderer is constructed. DimetrodonDisplayConditionbabyProcedure also has to exist. The entity must start animationState4 only for a baby at rest, and the adult states must not fire on a baby, or the baby would animate strangely.

Tests should pin down the texture order per look. A male draws the empty base and then dimetrodon_male.png. An armoured female draws the base and then dimetrodon_armour_female.png. Once the entity is made a baby, only the base and dimetrodon_baby.png are drawn, with no adult look mixed in. A still adult should have only animationState0 running, with animationState4 stopped, and its head should not be at rest after a render. Movement should move it to walk or run, and water to the swim state.